The watcher model in the WatcherApi interface holds the server's `instrument_fname` value in a field called `instrumentFileName`. That value is the instrument's full name, not a file name. Anyone reading or using the model is misled about what the field holds, and that makes bugs likely when the value is shown or compared. Please give the field a name that says what it holds. The JSON mapping and behaviour must stay exactly as they are: the same key is parsed, equality and hashing still cover it, and the text form is unchanged.

The nested `Watcher` class in `WatcherApi` maps the JSON key `instrument_fname` to a `String` field named `instrumentFileName` through a Gson `@SerializedName` annotation. Next to it sit `instrumentName` and `instrumentIrid`. Read in that company, "fname" is the short form of "full name", the longer form of the instrument's name. The current Java name suggests a file name instead. Behaviour is correct today. The harm is to readers: anyone who sees `instrumentFileName` will reasonably guess it holds a path or file name and misuse it.

The fix is to rename the Java field to `instrumentFullName` and leave the `@SerializedName("instrument_fname")` annotation alone. Gson binds through the annotation, not the field name, so the wire format does not change and the key is still read from and written to `instrument_fname`. I could change the serialized key too, but that would break compatibility with the server, and nothing here calls for it.

The field is used in several places inside the class, and each has to follow the rename. The first is `toString`, which appends the value after the literal label `", instrument_fname="`. I keep that label as it is, because it mirrors the JSON key rather than the field name, and so logged output stays the same. The second is `hashCode`, where a local of the same name is read and folded into `hash5` with the same null check and the same multiply by 31. Renaming the local keeps that code consistent, and the computed value does not change. The third is `equals`, where `Intrinsics.areEqual` compares the field between the two watchers, in the same position in the chain. The last is the constructor that takes `instrumentId`, which sets the field to `""` along with the other string fields. It should still set it to the empty string.

The edge cases are small. A null value from the server still hashes as 0 and still compares through `Intrinsics.areEqual`, as before. Because the rename is purely symbolic, any code that reflects on field names, or a Gson setup that uses a field-naming policy instead of annotations, might notice it. The annotation takes precedence over a naming policy, so deserialization should be unaffected. Any ProGuard or R8 keep rules that name this field explicitly would need a look.

Outside this class, every reference to `instrumentFileName` (adapters, view binding, anything that shows the instrument's name) has to move to the new name, or the build fails. I still need to search the project for such uses. If it turns out nothing outside the class touches the field, the rename stays within this class.

A test should pin down the parts that must not change. Deserializing a JSON watcher with an `instrument_fname` value should fill `instrumentFullName` with that string. Serializing should write it back under `instrument_fname`. Two watchers that differ only in this field should not be equal, and identical ones should be equal and share a hash code. `toString` should still contain `instrument_fname=` followed by the value. A watcher built from just an instrument id should have an empty `instrumentFullName`.